The collector's HTTP transport class is named `CollectorHolder` and reached through `ComponentProvider.getLocalStorage()`. That reads as local persistence, not network posting. The names should say what the component is, so request code and test resets are easier to follow. Behaviour must not change.

Every request method in `ApiRequests` builds a URL, adds headers (the `x-ta-sdk-data-type: encrypted` header when `encrypted` is set) and a body. It then sends the request with `ComponentProvider.getLocalStorage().post(url, headers, body)`. The object behind that call is `CollectorHolder`, whose own doc comment calls it the HTTP transport of the collector's requests. Neither "local storage" nor "holder" describes that, so anyone reading the upload paths could think events are being written to disk. The fix is a plain rename: the class becomes `HttpClient`, the accessor becomes `getHttpClient()` and the static field becomes `httpClient`. I am not adding a separate alias or a wrapper, because that would keep the confusing name alive.

The lazy double-checked creation in the accessor stays as it is, now locking on `HttpClient.class`. All four `post` call sites in `ApiRequests` have to switch to the new accessor. The test reset in `TaTestApplication` clears static fields by name through reflection, so its string has to become "httpClient", or the reset will probably fail or quietly leave the old client in place. I still need to search the project for any other reference to the old names. A test should check that after `resetSdk()` the next request gets a fresh client and still posts with the same headers.